AppSessionObserver reads the current screen name through a field on the preference store called sharedPreferences. Code elsewhere now reaches that store's SharedPreferences through a field named preferences. The observer should use the same field so it compiles against the store. Its session and background events should still report the same screen type as before.

AppSessionObserver reads "PREF_CURRENT_SCREEN_NAME" from the screen tracker's preferences in three places. The first is the return-from-background path, guarded by wasInBackground && !sessionKilledDetected. The second is the path that builds the screen type, writes and commits an edit, and then reads the value again. The third is that re-read for the event. All three go through screenTracker.sharedPreferences. Other code now uses a preferences field on its own PreferenceStore, as LanguageManager and the analytics tracker do. So I am pointing the observer's three reads at preferences.

I am not adding a sharedPreferences alias on the store to keep the old name alive. That would leave two names for one object, and the other callers have already moved. The null-to-empty handling stays as it is: a null result becomes "", and so does the re-read after e.commit(). Only the field access changes.

I still need to check that screenTracker's type here has a preferences field that is reachable from this class. A test should confirm that the stored screen name reaches both event paths unchanged, and that an empty stored value is still sent as an empty string.